In the merchant detail pager adapter, the third tab's case builds its fragment arguments in a local named `bundle1`. That name says nothing about what the bundle is for. We want a descriptive name, in line with the naming cleanup going on in the related merchant and waterfall code, so the tab setup reads clearly.

For position 2, the adapter creates a Bundle, puts `page_name` set to `DisplayLocation.DL_NMDPHS.name()` into it, hands it to a new `MerchantHotProductFragment` through `setArguments`, and returns that fragment. The only problem is readability. `bundle1` is a counter-style name and hints at a `bundle0` that does not exist. A name tied to the hot-product tab, such as `hotArguments`, tells a reader what it carries. I'm keeping it as a pure rename. I could pull the bundle setup into a factory on `MerchantHotProductFragment`, as `MerchantNewProductFragment.newInstance(intent.getExtras())` does, but that would change the fragment's API and is more than this cleanup needs.

Behaviour must stay the same. The key, the value, the fragment type and the return are untouched. The local is scoped to the whole switch block, not just its case, and nothing else refers to it. The sibling renames (`obj` to `item`, `i` to `position`) belong to the same effort in other files. A test, if any, should confirm that the fragment at position 2 still has `page_name` equal to `DL_NMDPHS`.